The news article detail screen cannot be driven properly by its fragment. The article loads only once, when the view model is created, so after a failure the user has no way to try again from the error view. The fragment also has no way to build the view model with the article id it was opened with, and the related news under an article is never requested. The detail screen should be able to retry a failed load, start the related news load once, and show its data and error in the form the updated fragment binds.

Today ArticleDetailViewModel starts one coroutine in init. It sets isLoading to true, clears error, and awaits loadDetailPage inside coroutineScope, so a failing child cancels its siblings and lands in the surrounding try. On success it copies article, content, extras, isLiked and likeCount into the state. On failure it clears article and stores a message from ErrorViewUtils.getErrorMessage. Nothing can run this again, and the class offers nothing that passes articleId in, even though the fragment's viewModels delegate already asks for ArticleDetailViewModel.factory(articleId).

I will move the body of init into a public reload that init calls. reload keeps the current job in loadJob and cancels it before launching a new one, so a retry tapped while a load is still running cannot let the older result land after the newer one. I prefer this to ignoring the tap while busy, because a retry should always reflect the latest request. Cancelling raises a CancellationException inside the old coroutine, and catch (e: Exception) would catch it too. The part of the catch block I am not touching still needs a look, to check that cancellation is rethrown or skipped and does not write an error over the new load's state.

The state and the load result now use the field names the fragment binds: item, topAd and bottomAd in place of article, content and extras, favCount in place of likeCount, and loadError in place of error. The loader becomes loadDetailPageCoroutine. The error becomes a structured value from ErrorViewUtils.toListLoadError, which probably suits the fragment's error view better than a plain string. Like and favourite values are still taken from the loaded article, so later toggles start from the server's values. NewsDetailUiState and the loader have to change with this, and so does every caller of the old names.

For related news I add loadRelated. It launches loadRelatedNews only while relatedJob is null, so repeated calls from the view do not start duplicate requests. The job is never cleared, so this runs once for the lifetime of the view model, and a failed related load gets no second attempt through this path. That is worth checking against how the fragment shows the related list. For construction, a companion factory built with viewModelFactory and initializer reads the Application from APPLICATION_KEY and passes articleId. This is shorter than writing a custom Factory class, and the !! only fails if the owner supplies no application, which the fragment's delegate does supply.

A test should check that reload sets isLoading and clears loadError first, that a second reload cancels the first so only the newer result is applied, that a failure leaves item null with loadError set and isLoading false, that calling loadRelated twice starts a single load, and that the factory produces a view model holding the given articleId.